The price edit dialog no longer builds against the current shared fragment base class and the locale number-parsing helper, which have changed shape. It should compile again and keep its behaviour: same layout, blank input meaning no price, and locale-aware parsing.

Right now PriceEditDialog overrides `layoutId` as a property and calls `parseLocaleDouble` as a free function that takes the text. Both break the build. BaseBindingFragment probably declares the layout as an overridable `getLayoutId()` function now, and the parser is probably an extension on String. I'll check both declarations before relying on them. Related code is moving the same way: LoadingProgressIndicator now implements the library's `ProgressIndicator` with `getView`. So this is an alignment with current APIs, not a behaviour change.

The fix is to override `getLayoutId()` and return `DorvaVanLayoutIds.priceEditLayout`, then call `parseLocaleDouble()` on the edit text's string. I won't add a local wrapper around the old call shape, because that would hide the change. The blank check stays ahead of parsing, so empty input still gives a null price, and zero is still a valid price. Other callers of the helper in the project still need a look. A test should pin three things: blank input gives null, "0" gives 0.0, and a comma-decimal locale parses correctly.